Opening a password-protected PDF is broken. The password dialog's OK handler still targets an older PDF-loading setup and older view names, while the viewer screen now uses the barteksc PDF view with a different layout. After typing the password, the document should reopen with the same scrolling, swipe, spacing and double-tap behaviour as before. On success the dialog should close and the title and total page count should show. A wrong password should reach the viewer's error handling. This matters because protected PDFs currently cannot be opened at all.

Right now the password dialog listener has two branches. One loads from the activity's `filePath` as a `File`. The other, for `ViewerPdfDocs`, parses `docUri` into a `Uri`. Both wrap the source in a holder object (`DocumentSourceHolder` or `UriDocumentSource`), pass it to a `PdfViewConfigurator` with property-style settings, attach a `PageScrollHandle` and call `load()`. The docs branch also writes the title into `binding.tvDocTitle` and the page count into `binding.tvPageCount`, reading from `binding.pdfView`.

None of that matches the viewer anymore. `ViewerPdfDocs` now inflates `activity_viewer_pdf_docs`, and its binding exposes `tvTitle`, `tvTotalPages` and `iframePdfViewer`. The load listeners it uses, `PdfLoadListener` and `DocsActionCallback`, are now barteksc `OnLoadCompleteListener`s. `binding`, `docTitle` and `docUri` were private, so this listener could not reach them from outside the activity. They are becoming public, which this code relies on.

The fix is to use the library's own builder instead of keeping a configurator layer on top of it. Each branch should call `fromFile(file)` or `fromUri(uri)` on the PDF view. It then chains `scrollHandle(DefaultScrollHandle(...))`, `enableSwipe(true)`, `autoSpacing(c)`, `enableDoubletap(true)`, `password(...)` and `swipeHorizontal(d)`, registers `onLoad` and `onError`, and calls `load()`. These are the same settings the old code applied, only expressed through the library's API. That removes the need for the holder and configurator types and for the custom scroll handle. I could adapt the configurator to the new view instead, but that would just wrap the builder again for no gain.

In the docs branch, the title goes to `tvTitle`, the view is `iframePdfViewer`, and the page count goes to `tvTotalPages`. The error callback becomes `ViewerLoadCallback(startBrightness2)`. I need to confirm it implements the library's error listener. The success path uses `DocsActionCallback(14, startBrightness2, e)`, which now dismisses the dialog and writes `nbPages` into `tvTotalPages`. That means the dialog closes only once the document has actually opened. A wrong password leaves the dialog up and routes to the error callback.

The file branch still reads `binding.pdfView` on its activity. I need to check that this activity's binding really has that field and that `ActionCallback` with kinds 23 and 24 fits the `onLoad` and `onError` signatures. The same applies to `ActionCallback` generally. Also, `docUri` can be the literal string "null" when the extra was missing. `Uri.parse` accepts that, so the failure would only surface through the error callback. Other parts of the project change alongside this: the `ViewerPdfDocs` click wiring, the rename flow that now uses `docabsPath`, and `RenameClickListener` moving to the AndroidX `AlertDialog`. This listener only needs the binding names and the public fields to line up.

A test should open a protected PDF in `ViewerPdfDocs` and enter the correct password. It should then check that the dialog is dismissed, `tvTitle` shows `docTitle`, `tvTotalPages` shows the real page count and `AppState.pdfPassword` holds the typed value. A second case enters a wrong password and asserts that the error callback fires and no page count is set from a successful load. A third case toggles `c` and `d` and checks that auto-spacing and horizontal swipe follow them. The file-path branch deserves the same correct and wrong password checks.